ApiClientFactory and its sibling DI factories refer to types by short, unclear names such as e.c.b_2, d.n.a.d_2 and b.t.a_2.a_3. Readers cannot tell what the factory provides or which null check it runs. The types should be referenced by their real, fully qualified names so the wiring is readable and easier to maintain.

Today ApiClientFactory implements e.c.b_2. Its get() throws a NullPointerException when module is null. Otherwise it builds a d.n.a.d_2 from module.activity and passes it to b.t.a_2.a_3.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the shape of the class, probably makes these dagger.internal.Factory, RxPermissions from com.tbruyelle.rxpermissions2, and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same and only the names change. I use fully qualified names inline rather than imports so this small file stays self-contained. BookingScreenFactory, where there are many references, uses imports instead.

The same mapping has to be applied consistently across the sibling factories: ApiModule, EssentialsViewModelFactory, BookingScreenFactory and ContextFactory. There g.a.a_2 becomes javax.inject.Provider, d.l.a.b_2 becomes otto Bus, and f.a.q becomes io.reactivex.Scheduler. Any mismatch would break compilation or the injected types, so I still need to check the remaining files for leftover short names. A test only needs to confirm that get() returns a non-null RxPermissions built from the module's activity, and that it throws NullPointerException when module is null.